The nano request message classes in the `nano` package build against a runtime under the package `d.f.a.a`. They call it through short members whose meaning is unclear, such as `L`, `O0`, `F`, `G` and `InternalNano.c`. The code is hard to read, review and maintain, and it cannot be linked against the standard protobuf nano runtime (`com.google.protobuf.nano`).

The messages, `BigOrders_Request` among them, should compile against that standard runtime using its descriptively named API. The bytes they produce and accept on the wire must stay exactly as they are today.

Today `BigOrders_Request` imports `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InternalNano` and the other runtime classes from `d.f.a.a`. The class names are readable, but the members it calls are not.

- Size is computed with `CodedOutputByteBufferNano.L(n, value)` for fields 1 to 3.
- Writing goes through `output.O0(n, value)`.
- Parsing loops on `input.F()` for the tag and `input.G()` for each value.
- The lazy empty array synchronizes on `InternalNano.c`.

From the tags 8, 16 and 24, and from how they pair with the size and write calls, `L`, `O0` and `G` are the uint32 varint size, write and read operations, and `F` reads the tag. So they map onto `computeUInt32Size`, `writeUInt32`, `readUInt32` and `readTag`, and the lock onto `InternalNano.LAZY_INIT_LOCK`.

I could keep the `d.f.a.a` package and add thin forwarding wrappers with nicer names. That would leave two runtimes in the build and hide the real dependency. I would rather point the imports straight at `com.google.protobuf.nano` and call its real API.

The sibling request files are worse off. `BigOrderRequest`, `TradeDateRequest` and `BlockIndexRequest` use bare names like `b_2`, `c_2`, `d_2`, `e_2`, `g_2` and `i_2`. Those need the same treatment:
- `g_2` becomes `MessageNano` as the superclass.
- `e_2` becomes `InvalidProtocolBufferNanoException` in `parseFrom`.
- `i_2.e` becomes `WireFormatNano.parseUnknownField`.
- `c_2.w` and `t0` become `computeMessageSize` and `writeMessage` for nested messages.

Further files probably use the same runtime and still need a look. Comments that mention the old names also need checking. The one in `TradeDateRequest` still says `WireFormatNano.e`.

The edge cases are about keeping behaviour identical, not adding any.
- The presence checks on `bitField0_` (0x1, 0x2, 0x4) must stay exactly as they are.
- `computeSerializedSize` and `writeTo` must keep gating on the same bits, or the declared size will not match the bytes written.
- A field explicitly set to 0 still has its bit set, so it must still be written.
- Tag 0 still ends parsing.
- Any unknown-field branch in `mergeFrom` should route to the renamed skip call with the same false-means-stop behaviour.

The signed or unsigned varint choice matters. Using `writeUInt32` rather than `writeInt32` only matches the old output if `O0` really was the uint32 writer. The pairing of tags and size calls supports that, but I want a test to confirm it.

A test should do the following:
- Build a `BigOrders_Request` with some fields set and others unset, including a zero value with its presence bit on.
- Serialize it and check that the byte length equals `computeSerializedSize`.
- Parse the bytes back and check that the values and has-flags survive.
- Compare the encoded bytes against a fixed expected array for known values. This pins down the wire format rather than just round-trip symmetry.

The same fixed-bytes approach applies to the messages with nested fields, including one with an unknown field that must be skipped.